The hand-written Epoxy models for our form rows each implement a builder interface, such as BasicMultiSelectItemRowModel with BasicMultiSelectItemRowModelBuilder. Their fluent setters currently return the builder interface type, not the concrete model. A caller who chains setters on a model ends up holding the builder interface. That caller then has to cast back to the model, or cannot reach model-only methods mid-chain. We want each setter to hand back the concrete model so that chaining keeps the model's full type. This should hold consistently across these row models.

In BasicMultiSelectItemRowModel, each overridden setter is declared to return BasicMultiSelectItemRowModelBuilder, yet its body simply delegates and returns this. This covers setItemList, setTitle, setSelectedItemIdList, setClickable, setKeyRequired, setOnSelectListener and setStableId. The object is already the concrete model, and only the declared type loses that information. A chain like model.setTitle(...).setStableId(...) leaves the caller with an interface reference, so anything the model offers beyond the builder interface needs a cast.

Java allows covariant return types on overrides. I can narrow each return type to BasicMultiSelectItemRowModel without touching the interface, because the model is a subtype of the builder interface it implements. The alternative would be to make the interface generic over a self type. That is a much larger change and would ripple into every implementor. Narrowing the return type is purely a signature change, and the method bodies stay as they are. Existing callers that assign results to the builder type still compile, since the model is assignable to it.

The same narrowing belongs in the sibling models so the codebase stays consistent. These are BasicIssueEditTextWithAudioRowModel, BasicAddFileRowModel with BasicAddFileRowBuilder, IssueCheckItemRowModel and IssuePersonItemViewModel. I still need to check that each model really implements the interface whose methods it overrides, and that no setter is declared elsewhere with a conflicting return. Subclasses that override these setters with the old interface return type would fail to compile and need the same update. That is probably rare, but worth a search. A compile-level test should chain two setters on a concrete model and call a model-only method on the result with no cast, and confirm the returned reference is the same instance.